The exchange details dialog still wires its "see details" link through the old `extension.setOnClickBlock` helper. The rest of the agent module is moving to the `viewext` view extensions. This dialog should follow the same convention, so the old helper package stops being a dependency and click handling stays consistent across screens.

In ExchangeDialog, the mSeeDetails text view is looked up inside the dialog's content. It gets its click listener from `setOnClickBlock`, imported from `extension`. The listener calls `dismiss()` first and then `onClickDetails.invoke()`, so the dialog is closed before the caller's details action runs. Sibling code is already switching to `viewext` helpers, such as `viewext.throttleClick` in another file, and imports like `stringext` are being repointed to `app.util`. The `extension` import here is one of the last holdouts.

I'm replacing the call with `onClick` from `viewext` and swapping the import. That keeps the lambda body and the dismiss-then-invoke order exactly as they are. I pick `onClick` rather than `throttleClick` because, as far as I know, it matches the plain listener semantics of `setOnClickBlock`. Still, I should check whether `setOnClickBlock` throttled repeat taps, since a difference there would change how a double tap behaves. A test should confirm that tapping mSeeDetails dismisses the dialog and invokes onClickDetails exactly once.